The order detail screen's data binding reads its order record through a class called wl1, using one-letter accessors such as l(), q(), w() and s(). Nothing in the binding shows which accessor gives the message, the title, the action URL or the progress flag. That makes the dirty-flag logic hard to review or change safely. I want the order record type and its accessors to have descriptive names, in the binding and wherever it is used. Rendering and rebinding behaviour must stay exactly as it is now.

Today OrderDetailBinding holds a wl1 and pulls each displayed value from it inside executeBindings. Each read is gated by a dirty mask: 0x841 for message via l(), 0xA01 for action text via q(), 0x821 for button text via m(), 0x901 for the action URL via r(), 0x881 for the image URL via p(), 0x809 for the title via n(), and 0x811 for the subtitle via o(). The 0x801 mask gates both the clickable flag via w() and the huge-font flag via s(). The wider masks read showProgress via t(), showClose via u() and showLogo via v(). The comments already explain the masks, for example that 0x841 means message and is set by field id aa.k. But the code they describe calls l(), so a reader cannot tell whether the comment and the call agree without opening wl1.

The cause is simply naming. The type and its getters carry no meaning, so every review of this binding means cross-referencing another class. One option is more comments next to each call. Another is a thin wrapper with readable getters that delegates to wl1. Comments drift, though, and a wrapper adds an object the binding would have to observe in place of the real one. updateRegistration(0, orderInfo) registers the passed object for field-change callbacks, so the wrapper would have to forward those changes. I would rather give the model class a descriptive name and rename its getters in place: getMessage, getActionText, isClickable, getButtonText, getActionUrl, getImageUrl, getTitle, getSubtitle, isHugeFontScale, isShowProgress, isShowClose and isShowLogo. Every call site then reads as what it fetches.

The parent class fixes the type for the child. OrderInfoBinding declares the @Bindable orderInfo field, the abstract setOrderInfo and the concrete getOrderInfo with wl1, and its Javadoc mentions wl1 by name. It has to change in step, or OrderDetailBinding's override no longer matches. Inside the binding, onOrderInfoChanged's parameter, the local in executeBindings, and the casts in onFieldChange and setVariable all name the type. The related one-letter types used by the target selectors are getting the same treatment in other files. Any other code that still imports wl1 or calls its old getters needs a look too, since the build will break there until it follows.

The edge cases are mostly about preserving behaviour. Every mask and every null guard on orderInfo has to stay as it is. With a null record, the strings fall back to null and the booleans to false, as they do now. The field ids from aa (aa.a, aa.k, aa.c0, aa.N and the rest) are a separate generated class and are not part of this rename. onFieldChange still only handles slot 0. The cast in setVariable for aa.c0 still fails on a wrong type, just as it did before, now with the new class name in the message.

I also want each old accessor to map to exactly one new name. A mix-up such as swapping title and subtitle, or showClose and showLogo, would still compile and would not change any mask. It would just show the wrong value. So I will check the mapping against the model's fields rather than trust the order of the letters.

A test should build the binding with a model whose fields all hold distinct values. It should then check that each view shows the value matching its name. Next it should raise a change for a single field id, such as aa.k, and confirm only the dependent view updates. Finally it should set a null record and confirm the null and false defaults. Routing through setVariable with aa.c0 and aa.N is worth pinning too.